The scripted start run can no longer walk through the reworked video flow. The video selector is now a real screen with pick and record choices instead of opening the picker at once, and the video player closes on back. But the run's "back" step does not reliably close a screen, and once a followed screen closes, the run keeps showing the dead screen rather than the one beneath it. Toast messages go unseen. The video player's seek control cannot be driven. External storage may not count as mounted. I want runs that go into a screen and back out, show toasts, and can move a seek bar.

The harness launches the launcher activity, then runs the steps from `start.steps` one at a time. After each step it settles for 1500 ms and calls `follow()`, which builds whatever activity the current one started and makes it `current`. Nothing ever goes back the other way. Once VideoActivity finishes on back, `current` still points at it, so every later step and screenshot hits a finished activity. I want a stack of screens: push the present screen in `follow()` before building the next, then after each step pop while `current.isFinishing()` and the stack is not empty. Looping covers a chain of screens that close together. If the stack runs dry, the last screen stays, which is the best the run can do.

The back step today calls `onKeyDown(KEYCODE_BACK)` and falls back to `onBackPressed()` only when that returns false. For modern targets the framework's `onKeyDown` probably just starts tracking the key and returns true, so back is really handled on key up, which this code never sends. That would explain why back seems to do nothing. Dispatching a full ACTION_DOWN then ACTION_UP through `dispatchKeyEvent` is closer to what a device does. It also lets the window and views, such as a MediaController, see the key first. Then the activity's own key-up handling decides whether to call `onBackPressed`.

VideoActivity shows the standard play, pause and seek controls, and I want a step that moves a seek bar. A bare `setProgress` reports `fromUser` as false and skips the tracking callbacks, so app logic keyed on user drags would not run. I'll take the listener from SeekBar's private `mOnSeekBarChangeListener` field by reflection. I set the progress, then call start tracking, progress changed with `fromUser` true, and stop tracking, the way a finger does. The reflection is fragile, but it is the only way I see to reach the listener. The step takes a view id and descends through ViewGroups, so it works on a container holding the bar. As written, it reaches every SeekBar under that view, not only the first. An unknown id gives null, and the step does nothing.

The selector now shows a toast when no picker app exists, and other screens probably show toasts too. After each step's settle I'll print the latest ShadowToast text and reset, so each message prints once. Toasts shown earlier in the same step are not printed, only the last. The record choice goes through HomeActivity's camera path, which probably checks external storage, so I'll set `ShadowEnvironment` to MEDIA_MOUNTED before copying photos into Pictures.

The pick step used to split its argument on commas but only ever used the first file, even though the comment promised several. I'll make it take one file and fix the doc comment to match. The comment also needs to describe the seek step, the toast printing and the return to the screen below.

To check it, I'd run from home into the video selector, pick a clip so VideoActivity follows, seek, then back. The shot after back should be the selector again, not the player. A run where the picker is missing should print the toast line. The new VideoTest pins down the selector itself, since the pick returns a clip and starts VideoActivity with the `videoUri` extra.